Saving a web page to a file misbehaves with some names. A name without an extension saves nothing at all. A dot in a directory name cuts the path in the wrong place. Only a real extension on the file's own name should be stripped, and the save should always happen.

Right now SaveToFileTask walks backward from the end of `filename` looking for the last '.'. It stops at a dot or when `length` reaches zero, and it only calls `NativeMozillaLibrary.saveToFile` when `length > 1`. That causes three failures. A plain name like "page" runs down to zero, so nothing is saved. A name like ".hidden" stops at position 1 and is skipped. A path like "dir.v2/page" stops at the directory's dot and cuts the path to "dir".

I'll make the scan also stop at `File.separatorChar`, so it never looks past the file's own name. Whenever the name is non-empty, the save runs. I strip the extension only when the stop character is a dot, that dot isn't the first character, and it doesn't sit right after a separator. Otherwise the whole name is kept. This covers "/dir/.hidden" as well as ".hidden".

Tests should check that "page.html" becomes "page", and that "page", ".hidden", "/dir/.hidden" and "dir.v2/page" keep their full names. An empty name should still save nothing.